The order history dialog's pages use their own list, which differs from the bet history screen. An order also opens a plain details screen. Each page should list orders the way the prize history does, with issue and draw status shown. Tapping an order should open the game order detail screen with game, issue, order number and status.

PrizeHistoryFragment is a final class and keeps its PrizeHistoryAdapter private, and it already lists the player's bets of one order status, 30 to a page, newest first. UserOrderHisFragment copies that work with its own BRV setup, its own row binding and its own Post to the order list. Its rows therefore show less, and a tap goes to UserOrderDetailsActivity. I could keep the duplicate and bolt more fields onto it, but that means two paging lists to keep in step. I would rather make PrizeHistoryFragment open and the adapter protected, so the dialog's page can subclass it. That page calls super.initView() and then sets its own click listener on the adapter.

The existing listener is a raw BaseItemOnClickListener, so the assignment needs an unchecked cast. handleItemClick has to open GameOrderDetailActivity instead. It shows the issue in the room/table line and keeps the pending text when an order is not drawn yet. UserOrderHisDto.Record needs orderId and profit for that. A test should open the dialog and check the tab titles. It should then check the row's issue and "Undrawn" badge, and after a tap the detail screen's game name, issue, order number and status.